In spawnEvokerFangs, the two variables holding the player-to-target vector are named as if they were a midpoint, but they hold the full horizontal offset. That misleads anyone reading the fang placement maths. The names should match what the values are, and fang behaviour must stay exactly the same.

spawnEvokerFangs takes the target's X and Z minus the player's and stores them in midX and midZ. It feeds them to Math.atan2 for yRot, then scales them by frac (0.2 up to 1.0) to place five fangs from the player out to the target. These values are never halved. They are the whole displacement, and the fifth fang lands exactly on the target because frac reaches 1.0. Calling them "mid" suggests a midpoint, which contradicts the "Offset from player to target" comment right above them and invites a wrong mental model of where fangs land.

Renaming them to offsetX and offsetZ fixes the mismatch without touching any arithmetic. They are locals, so only their uses inside this method need updating. The yaw, the fang coordinates, fangY and the warmup sequencing all stay as they are. A test, if any, should pin fang positions at player plus offset times (i+1)/5, with the last one on the target, to confirm nothing shifted.